This adapter still reads the account id for its "today's recommendations" analytics events through LoginManager's old account accessor. That accessor is being renamed across the project, alongside other renames in this sweep. Until the adapter follows, it no longer matches the login API. All six beacon reports here need the logged-in user's id taken through the current LoginManager API. The reported "account_id" value and every other property must stay the same, so the exposure and click statistics for live and ordinary channels keep flowing and stay comparable with earlier data.

The adapter sends six beacon events through AccessReportManager.getBeaconReporter().reportPageEventProps, each guarded by a check that the context is a NamedItem. In the view-binding path it sends "channel_exposure" for live rows, with channel_type fixed at 100 and the tv_id as channel_id. It sends the same event for ordinary rows, with contentType as channel_type and pindaoId as channel_id. In the click handler it sends "channel_click" and then "today_recommend", once for live channels and once for non-live ones. Every one of these builds "account_id" as "" + LoginManager.getInstance().getAccountId().

The need comes from LoginManager. Its accessor for the logged-in user's id is probably being renamed to getCurrentUserId, as part of a wider naming cleanup. Other renames in the same sweep are LoginActivity.needShowGuide becoming shouldShowGuide, and the request callback hierarchy moving to ActivityRequestCallback with handleResult and handleError. Once the old name goes away, this file has to call the new one.

I could keep getAccountId as a deprecated alias in LoginManager and leave the adapter alone. That would defeat the point of the rename and leave two names for one thing. I could also read the id once into a local and reuse it across the reports. In the click path that would save a lookup, but it reshapes code whose only problem is the name. Since the exposure reports run per getView, the id has to be read per call anyway. So I swap the accessor in place in all six spots and keep the string concatenation as it is. The serialized value then stays in the same form, as long as the new method returns the same kind of value.

That condition is the edge case I most need to confirm. I need to check that getCurrentUserId returns the same identifier, with the same type and the same logged-out value, that getAccountId returned. If it switched from a numeric id to some other user key, or returned null instead of 0 when nobody is logged in, the "account_id" column would silently change meaning or read "null". Nothing would fail at build time. The rest of the behaviour stays untouched: exposure still fires on every getView, live rows still use channel_type 100, and ordinary rows still use contentType.

Beyond this file, every other caller of getAccountId in the project probably needs the same update. That is worth a project-wide search rather than assuming this adapter is the last one. Any reporting helper that wraps LoginManager may need a look as well.

A test should pin down that each of the six events carries an "account_id" equal to the logged-in user's id, as returned by LoginManager, formatted as a plain string. For a logged-out state, it should check the value matches what was reported before. The same test should assert that channel_type, channel_id and game_id are unchanged for live rows and ordinary rows alike. That covers the exposure path and both click branches, including "today_recommend".